The accessors this screen calls on App and ServiceLocator have names that don't match what they return or do. The one called "screens" is really the record store. "settings" is really the page stack, "output" is the layer manager, and "sound state" is the image cache. "i18n" is device info, and "onPause" actually refreshes the screen. The language lookup returns a code, not a name. The screen's "save credentials" flag really decides whether to log in automatically. Reading or changing the login and account code is error-prone as a result. I want every name to say what the thing does, with no change in behaviour.

The accounts screen leans heavily on App and ServiceLocator, and almost every call goes through a misleading name. In start it reads the stored credentials file through ServiceLocator.getScreens().openRecordForRead. Account management lists, opens and deletes ".twa" records through the same getScreens. The page history is reached through App.getSettings() and the layers through getOutput(). start clears getSoundState(), which TweetComposer treats as its network task source. getI18n().shutdown() quits the app. onTick and the resize path call onPause(), though nothing is being paused; the intent is a redraw. The resize path also calls nextMoveId() first. The language handler passes a display name to findLanguageName and hands the result to setLanguage, so the value returned is a language code.

The most confusing one is local. The saveCredentials field never controls saving: attemptLogin writes the credentials file whenever it has a non-empty account and password. What the flag does decide, in start, is whether the screen only builds the layout or also calls attemptLogin with the stored username and password. It is an auto-login switch, and App's own fields suggest the same idea, since its pendingFlag sits where an auto-login flag belongs.

I'm going with a straight rename everywhere instead of a lighter option, such as adding correctly named aliases next to the old accessors or just commenting the odd ones. Aliases would leave two names for each object and guarantee the wrong one keeps being used. Comments don't help at call sites. App's private fields get matching names too (imageCache, layerManager, pageStack, clientInfo, sizeRevision, pageScroll), so the accessors and the state they return read the same. On this screen that means getRecordStore, getPageStack, getLayerManager, getImageCache, getDeviceInfo, refreshScreen, nextSizeRevision and findLanguageCode. The field becomes autoLogin, with setAutoLogin as its setter.

There must be no behaviour change. The start condition keeps its exact shape: with an empty username and password, or auto-login off, it only builds the layout; otherwise it builds the layout and logs in. The delete-account branch works as before. If the remembered account is deleted, the credentials file is removed and rewritten with the first remaining ".twa" account, or with empty strings if none is left. Both attemptLogin paths still write twitter.kcf before clearing the page stack and starting the LoginRequest.

The rename spreads beyond this file. DashboardScreen2 uses the same record store, page stack, layer manager, client info and language lookup accessors. TweetComposer uses the image cache, layer manager and the scroll cursor it currently reaches through getHistory. App itself needs its methods renamed, including what looks like loadLanguage becoming startSite. Anything that calls setSaveCredentials has to move to the new setter, and I still need to search the project for those callers. Any other screen using the old accessors needs the same treatment, or the build will point them out.

For verification, the build succeeding is the main check, because a missed call site is a compile error. Beyond that, a test should pin down the preserved behaviour. With stored credentials and auto-login on, start triggers a login. With it off, only the form appears. Deleting the remembered account rewrites the credentials file with the next account, or clears it when none remains. Picking a language from the options menu still ends up calling setLanguage with the code that matches the chosen name.